ProfileActivity still implements the project's own item-click listener interface. Other screens are moving to the click listener that comes with the adapter library. The profile screen should move too, so that its item taps reach it through that library's callback, the same way they do on the other screens.

ProfileActivity imports app.listener.ItemClickListener and implements it next to View.OnClickListener. Several other screens are being moved to com.chad.library.adapter.base.listener.OnItemClickListener: DetectedActivity, AccountManagementActivity, DeviceScanActivity and UserSettingFragment. Their old imports come from different packages (listener, adapter), so I won't try to keep or merge the homegrown interfaces. Pointing every screen at the one library callback seems the cleaner path.

Changing the import and the implements clause is the easy part. The library's OnItemClickListener probably has a different method signature, likely taking the adapter, the clicked view and the position. I still need to check that ProfileActivity's existing override matches it, and that whatever adapter it uses is a library adapter and registers the activity through the library's setter. A test should confirm that tapping a profile row still opens the right dialog, for example the date, gender or height choice. It should also confirm that View.OnClickListener handling is unaffected.